The test for registering with wrong data is meant to check that the server's error dialog appears. Instead it can pass, or assert against the wrong dialog, because a date picker dialog opened while filling the form already counts as "a dialog". It should wait for the actual error dialog.

Right now registerWithWrongDataShowsTheServersErrorAndStays fills the form, taps btn_submit, then waits until ShadowDialog.getLatestDialog() is non-null. Filling the form probably opens a date picker for the 1988-3-12 birth date, so a dialog already exists before submit. The wait returns at once, and the texts assertion may run against the picker before the server's error dialog shows up. That makes the test flaky or just wrong.

My fix is to capture the latest dialog right after fillRegisterForm, before tapping submit. Then I wait until the latest dialog is a different instance. Comparing by identity works whether or not fillRegisterForm left a dialog behind: if it left none, the captured value is null and the check behaves like the old one. I prefer this to dismissing the picker or resetting ShadowDialog state, because it makes no assumptions about the picker. The assertions on "Error", the message text, "OK" and that the activity isn't finishing stay the same.